When a cell edit in the linking servers table or a new linking port is rejected, the error message pops up twice or loops. The edit or port field steals focus back and re-submits the rejected value. One error per rejection is wanted, so the panel stays usable.

In the servers table handler I call the controller, then showError, then updateViewRequest. The table is still in editing mode when the error dialog opens. The dialog takes focus, and the table probably stops the edit again on focus loss, pushing the same rejected value through the handler a second time. The fix is to call jtblServers.removeEditor() before showError, so the edit is over before any dialog appears. The other panels with tables need the same treatment where they show errors mid-edit.

setPort has a similar problem. It calls showError before updateViewRequest, so when the dialog steals focus, jtxfPort still holds the refused text. The focus-lost path then calls setPort again, and because the text differs from data.port it submits the value again. I could guard with a flag, but reordering is simpler. If I refresh the view first, the field shows the kept port and the comparison with data.port finds nothing to set. The isUpdating check stays as it is. A test should reject a port and a cell value and assert the error is shown exactly once.